The order-item parsing code is hard to read and easy to break. Each key from an order record is kept under an unrelated name: color ends up as the commodity's name, goods_id as its rank, order_id as a timestamp, size as a brand, and the real discount is stored as the price while total_count lands in the discount field. Anyone reading or extending order screens has to remember this hidden mapping. Each value should be reachable under a name that matches its JSON key, with the same values and the same handling of missing keys as today.

Today the parser walks the "data" array and reads each record through the opt* calls. A missing or mistyped key leaves only that field at 0 or null, and a structural JSONException returns the items built so far. The problem is naming, at two levels. The locals are generic (name, size, value, count, rank, code, level, ltime, label, stock, weight, address, quantity, discount, flag, manage) and are bound to keys that mean something else. The Commodity setters they feed repeat the confusion. The int local size holds "count", while the JSON "size" string goes through setBrand. The double discount is stored with setPrice, while an int called discount holds "total_count" and goes to setDiscount. order_id ends up in setTimestamp and user_id in setRemark. Nothing is computed wrongly, but every reader of Commodity has to know this private mapping.

I could rename only the locals and keep the Commodity API, or add comments that document the pairing. The neighbouring handlers show where that leads. They carry comments such as "detail via setClubName and price via setLevel", which exist only to warn readers about the mismatch. That is fragile, and it leaves the model still wrong. So I am renaming Commodity's fields and accessors to match the keys: color, count, discount, giId, goodsId, goodsName, goodsPrice, orderId, orderTime, paId, postFee, size, soldCount, totalCount, userId and orderStatus. The parser's locals and setter calls will use the same names, and the local holding each record becomes order.

I have to keep behaviour exactly as it is. Each key keeps its current read method and default. "discount" stays optDouble with a default of 0, and the model's discount becomes a double to match. "order_id" stays optLong so that values beyond int range are kept whole, and orderId stays a long. The string keys keep their null default. The try/catch around the reads and the outer JSONException handling stay unchanged.

Some types change along with the names. getSize used to return an int and will now return the String from "size". The old discount setter took an int and the new one takes a double. The compiler will catch callers of the removed getters (getName, getCode, getLevel, getTimestamp, getLabel, getWeight, getBrand, getFlag) and of getSize. Even so, every reader of Commodity on the order screens still needs a look, because each has to move to the accessor for the key it really meant. That is easy to get backwards when translating from the old names. The same cleanup is happening in GoodsListParser and NewPlayersResponseHandler, so their models' consumers need the same review.

A test should build a record that contains every key with distinct values. It should then check that each accessor returns the value of its own key: color, the count from "count", the fractional discount, goods name and price, an order_id above int range, order_time, post_fee and the size string. It should also check that a record missing a key leaves only that field at 0 or null, and that a malformed array entry still returns the earlier items.